In Enemy, the static table that holds each enemy type's starting gold reward is named as if it held animation frame delays. Its name should match what it holds, so readers stop mistaking a reward table for timing data.

The private static short array in Enemy is built from the first entry of each TableLoader.rewardN table, and the doc comment above it already says it is indexed by type - 1 and supplies the starting reward. The constructor reads it by this.type - 1 to set reward, and setGold can replace that value later. The only problem is the name, FRAME_DELAYS, which points at animation timing. Anyone reading the constructor would think a frame delay was being stored in the reward field.

I'm renaming the field to REWARDS and updating the one read in the constructor. The array stays private, so no other file should be affected, though I'll still grep the whole project for FRAME_DELAYS to be sure. The contents, the indexing and the behaviour stay exactly the same. A test only needs to confirm that a new Enemy of each type starts with the matching TableLoader reward.